The "Cihazlarım" (my devices) entry on the profile tab leads to no screen of its own. It should open a page showing the heart-rate band's card and, while Bluetooth is off, a prompt to turn it on, so users can pair their band.

ScreenSectionLambda is the restart lambda for two composables: selector 0 re-invokes ScreensKt.DevicesScreen, and any other selector re-invokes Dimens.setupBluetoothPrompterListeners. Both get this.modifier, this.content, the composer, and the changed flags with bit 1 set. Today it casts the raw composer to P.p and computes the flags through P.d_2.V. Those names are unclear. The new Kotlin DevicesScreen and setupBluetoothPrompterListeners compile against androidx.compose.runtime, so their generated signatures take an androidx Composer. The restart path has to hand over that type, or recomposition probably breaks at the cast or the call.

I am casting to Composer and using RecomposeScopeImplKt.updateChangedFlags. That is the runtime helper Compose's own restart code uses, so keeping the P helpers alongside the real runtime is not worth it. The selector dispatch stays as it is. The field names modifier and content don't match what they carry, which is probably a DeviceInfo and the back action. The signatures still need a check.

Elsewhere, ScreenRouter now routes "cihazlar" to DevicesScreen with NavigationStateSetter variant 17. That variant's handling needs a look too. Tests should cover three things: opening the devices route and going back, the prompt appearing only when the Bluetooth adapter is missing or disabled, and recomposition of both composables running without a cast failure.